The feed list adapter is named BodyShowAdapter3. The trailing number says nothing about what the class does and suggests it is one of several versions. It should be renamed after its role as the list adapter for body-show feed items, so readers and future maintainers can find and understand it. Behaviour should not change.

BodyShowAdapter3 is the BaseAdapter behind BodyShowListActivity's pull-to-refresh list. Each row hands the adapter to its click and image-load helpers so they can reach its activity, user id and callback. The "3" in the name is unclear and does not describe the class. The type is referenced in many places: the activity's import and listAdapter field, plus the constructor and final field of each helper. Those helpers include LikeRequestCallback, MoreClickListener, the VIP and non-VIP like and gift listeners, UserSpaceClickListener, BodyShowClickListener, BodyShowPagerClickListener and both photo-load listeners.

I will rename the class and its file to BodyShowListAdapter. This matches the activity that uses it and what it does. I will not add a subclass or alias, because that would leave the confusing name in place. The constructor signature stays the same, so call sites only need the type name changed. The rename touches other files that I have not listed, so I still need to check them for remaining references, such as the place where the activity constructs listAdapter. The real test is that the project compiles and the list still shows rows and responds to clicks as before.